The annotation processor rejects a @JavaService method that is neither static nor final with an error saying it must be "both final and static", which misstates the rule. The message should state the real requirement. Separately, a failed write of the generated node file should not leave the output stream open.

The check in the processor only throws when the method has neither the STATIC nor the FINAL modifier. A method that is just static, or just final, passes. The current message, "has to be both final and static", tells users something stricter than what is enforced. I am keeping the condition as it is and changing the text to "has to be static or final." The test rejectsMethodNeitherStaticNorFinal asserts on the exact wording, so its expected string has to change in the same step. That test should keep checking that compilation fails and that the error names the method, for example "run".

When writing the node file, fos is opened and then writeFrags and write run. If either throws, close is never reached, and the outer IOException catch reports the failure with the stream still open. I am wrapping the write in a try with close in a finally block. This keeps the existing outer catch and its package-and-service error reporting unchanged. If the FileOutputStream constructor itself fails, nothing has been opened, so that path needs no cleanup.